The Bluetooth scan flow needs the permission helper to do more than report whether a runtime permission is already granted. Callers need a way to ask the user for a missing permission in one step. They also need to check whether the app's manifest declares a permission at all. Without both, the Bluetooth scan screen cannot gate scanning on location permission and then resume once the user answers.

Today CheckPermissionUtils holds an Activity and offers checkSinglePermissionWithoutRequest, which only asks whether a permission is granted. Nothing in it issues a request, and nothing tells a caller whether the permission is listed in the manifest. Asking at runtime for an undeclared permission is probably denied outright, so a caller should be able to tell the two cases apart.

I'll add checkSinglePermission(permission, requestCode). It reuses the existing check and returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions on the stored activity and returns false, and the answer arrives through onRequestPermissionsResult. The manifest check will be a static method that takes a Context, because it only reads PackageInfo.requestedPermissions. That array can be null, and a NameNotFoundException should read as "not declared" rather than crash. The other BluetoothPermissionUtils helper follows the same shape. A Robolectric test should cover both outcomes: with the permission granted the call returns true and nothing is requested, and without it the call returns false and a request is recorded.